When the agent runs as the studio service (app id PaaS_MGMT_STUDIO), initialisation marks loading finished but registers no action handlers, so studio commands find nothing to run. The studio agent should register its actions before it reports loading as finished.

Today AgentInitAction reads the init reply, and when sysInfo.getAppId() equals "PaaS_MGMT_STUDIO" it calls setLoadFinished(true) and returns straight away. The early return is meant to skip the BM-style parameter collection, but it also skips every action registration. The BM path does register its actions: it loads AmActionCollector by name, and collectors share the ActionMap through ActionCollector. I will call a studio collector (StudioActionCollector) directly on the studio path, before setLoadFinished(true), so the map is filled before start-up counts as done. I am not using Class.forName here, because the studio collector is always present and needs no reflective loading. The studio check only works if the app id is set before the handler can receive the init reply. So PaasAgentLoader has to call setAppId before AgentHandler.getInstance, not after.

One edge case matters. If collect() throws, loadFinished stays false on the studio path, the same as when a BM collector class is missing. The existing comment says a missing class "ends this handler", but AgentHandler probably catches and prints the exception, and start-up then keeps waiting. That still needs a look, and I will reword the comment to match what happens. Senders such as PerformanceService should also tolerate a missing connection, so they go through an AgentSender that returns false when there is no handler. A test should check three things: a studio init fills the ActionMap with the studio actions, loadFinished becomes true only after that, and BM initialisation behaves as before.